The shortcut setup in ShortcutHelper sets the launch flags on its intents with a bare integer, 335577088, in three places: the main shortcut intent, the secondary shortcut intent used when onlyLaunchS2 is set, and the pre-API-25 fallback intent. Only one place has a comment saying what the number means, so readers cannot tell which flags are set without working them out by hand, and the three copies could drift apart. The flags should be written so their meaning is obvious at every call site, while launch behaviour stays exactly the same.

Right now ShortcutHelper builds up to three intents. On API 25 and above there is the main shortcut intent. There is also a secondary intent, built only when onlyLaunchS2 is true. Below API 25 there is a single intentNormal instead. Each one is pointed at either the channel's launch activity class or the current activity's class, depending on badgeOnly. Each calls setFlags(335577088). The first call carries a comment saying the value is NEW_TASK | CLEAR_TOP | CLEAR_TASK. The other two have no comment at all.

The problem is readability and drift, not behaviour. I checked the arithmetic against the Android constants. FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, and FLAG_ACTIVITY_CLEAR_TASK is 0x00008000. Their OR is exactly 335577088, so the comment is accurate and all three sites set the same bits. Writing the expression Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK at each call makes the intent of the code plain. It also makes the comment unnecessary, so I'll drop it. The result is a compile-time constant with the same value, so nothing changes at runtime.

I considered pulling the expression into a private static final field or a small helper, since the same value appears three times. That would take one more name for a reader to follow, and the Intent constants already say what they mean. I'm keeping the expression inline at each of the three sites instead. I'm also deliberately leaving the encoded StringDecoder arguments, the extras, the setAction call, and the shortcut building untouched. This is a pure clarity change, and mixing in other edits would make it harder to confirm it does nothing else.

There are no real edge cases, because the value is identical. The one thing to guard against is a typo, for example writing FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET instead of CLEAR_TASK, which would quietly change how the shortcut launches. Other files in the program probably deserve a quick look for the same literal, so it is handled the same way everywhere. A useful test would build the shortcut intents through each path (API 25 and above with and without onlyLaunchS2, and the older fallback) and assert that getFlags() equals 335577088. That pins the behaviour to what it was before. If building those intents is awkward to test, a simple assertion that the three-flag expression equals that number still catches a wrong constant.